Several identifiers in the memo-check screen, and in nearby classes, don't follow Java naming conventions or describe what they hold. In the activity that checks a guessed card, the option-count field is written like a constant (NUMBER_OPTIONS), yet it is reassigned in onCreate from the "questionsnumber" preference. The list adapter is a local named `za`, which tells the reader nothing. This makes the code harder to read and misleads anyone who assumes the uppercase name is a fixed value. The names should be conventional and descriptive, with behaviour left exactly as it is.

Right now the activity declares a private String called NUMBER_OPTIONS, initialised to an empty string. onCreate overwrites it with the "questionsnumber" value from the "garnovio.android.fce_preferences" shared preferences, falling back to the questionsnumberdefault string resource. setCards then parses it with Integer.parseInt in two places, once to keep adding distractors while the selected list is smaller, and once to break when the list reaches that size. The field is mutable, non-static instance state. Its all-caps name says the opposite, so the cleanest fix is a plain camelCase name, numberOptions, rather than trying to make it a real constant.

I considered turning it into an int parsed once in onCreate, which would remove the repeated parseInt calls. That changes behaviour, though: where a malformed preference string throws, and when. The Javadoc on the field also says it is deliberately kept as a string and parsed on each comparison. This is meant to be a pure rename, so I keep the type and the parsing exactly as they are.

The local MemoCheckAdapter named `za` becomes `adapter`. It is only used for the following setAdapter call, so nothing else depends on the name. The same pattern shows up in the download activity, and the related renames there and in nearby classes (preferences, prefEdit, adapter, ZipDownloaderTask, applicationName, images, emptyDrawable) are being made across the project at the same time. I want the naming consistent rather than fixing one screen only.

The rest of the file has to follow. The setCards Javadoc mentions the field by name, and so does the worked example comment ("Example with ... \"4\", cards [A,B,C,D,E]"). Both need the new name so they don't point at something that no longer exists. The field is private, so no other class can reference it, and that limits the blast radius to this file. I should still grep for the old name in case a string or comment elsewhere mentions it.

There are no real edge cases, because the logic is untouched. An empty or non-numeric preference still throws from parseInt the same way it did before. A useful check is that setCards still produces a list of the preferred size containing the item. For the example in the comment, that means four cards with C included before the shuffle, and an empty list when no card matches. Beyond that, the project compiling cleanly is the main confirmation.